Robolectric tests of the app have no way to bring up the replacement API and Fanpoint servers that the app talks to. Each test class needs both servers running on the build's configured ports and back in their seed state, so that tests do not depend on one another.

Today TestSupport only offers helpers for waiting on the main looper and reading a screen's text. Nothing starts the stub servers. A test like the intro-launch test needs real answers for the config and winner requests, or the next activity never gets its extras. The build supplies api.port and fanpoint.port as system properties, and the app reads api.domain and fanpoint.domain, so the helper should take its ports from Integer.getInteger.

I'll keep one ApiServer in a static field and start it, along with FanpointServer, only the first time the helper is called. A second start on the same port would fail to bind. Fanpoint seems to use a static start and reset, while ApiServer is an instance, so I return the ApiServer for tests that want to adjust it. Every call resets both, so state left by one test never reaches the next.

A test should call the helper from @Before and check that the intro screen leads to TabsActivity with the CandidateTabType and WinnerInfo extras set. If a port property is missing, unboxing the null from getInteger throws, and that failure at least makes the setup mistake obvious.